Opening a user's photo profile page breaks when the server answers with `ret` 0 but `data` null. The page should still open and simply show an empty photo list, not crash or leave the fragment in a broken state.

Today `DataListFragment` loads the profile's photos over the network. When the reply is `{"ret":0,"data":null}`, the success path probably reads fields off `data` or loops over its photo list without checking for null. That would throw on the main thread and take the profile down. The fix belongs in that success callback, which should treat a null `data` as "no photos" and keep an empty list. Adding a catch further up would hide other faults, so I am not doing that. I still need to check whether the adapter or header code also touches `data` directly.

To pin this down, `PhotoViewersTest` gets a test with a `FakeServer` that returns the null-data reply. It adds `DataListFragment.newInstance(1)` to a plain activity with `commitNow` and waits for the reply. It then asserts that the fragment is still added and that `rv_jiaoyou_photo` has no children. Finally it destroys the controller so the profile leaves the event bus.